The paging fragments each show a different "loading more" indicator when the next page of photosets is requested. The sets chooser calls one helper, and the photosets list calls another. Paging should give the same loading-footer feedback on every screen, so the behaviour and naming stay consistent across fragments.

Right now, when loadData runs in SetsChooseFrag, it calls showLoadMore and then asks for pageData.page + 1. The same pair happens when a page finishes and the guard pageData.page + 1 <= pageData.pages still holds. For example, page 2 of 3 goes on to page 3, but page 3 of 3 stops. PhotosetsFrag2 does the same job with showLoadMoreProgress. That gives two names for one idea, and the indicator probably differs between screens. I'll switch both call sites here to showLoadingFooter, the shared helper that the photosets fragment also moves to.

I'll keep the paging guard and the page arithmetic exactly as they are, so only the indicator changes. The base collections classes probably still need to supply showLoadingFooter, and they should hide it when a load completes or fails. I'll check that there. A test should confirm two things. The footer appears when another page is fetched. It never appears once the last page has loaded, which is the case where the guard fails and no request is made.